The group search results adapter still points at the old adapter-library package and base class name, so it no longer lines up with the ListView adapter base the other list adapters are moving to. It should build against that base and keep showing each group's avatar and name as before.

Right now SearchGroupAdapter extends ListCommonAdapter and imports it from com.renvafen.adapter.list. It imports ListViewHolder from list.holder, while some sibling adapters take the holder from list.base. The package layout is already inconsistent. The adapters are being moved over to the library's listview package together: CommonListAdapter for the base class and listview.base for the holder. This adapter has to follow, or it will be the one class still bound to the old names.

I only change the two imports and the superclass. The constructor still passes context, the list and layoutResId to super, so nothing else should need to move. I could keep a thin ListCommonAdapter alias around, but that would keep two names for one base. Renaming every caller in the same change is cleaner.

I still need to confirm that the new base calls convert with the same ListViewHolder parameters this class overrides. A check should show that the project compiles and that a group search still shows the default group image as a placeholder, plus the group name.